The contacts tests each keep their own copy of how to open "my groups", wait for its list to load, and open the first group's chat. The copies drift and clutter the tests. Opening my groups and opening a group's chat should be shared steps, defined once for every contacts test.

Right now GroupsTest, GroupManageTest and GroupRulesTest each define a private groupsOf. It opens R.id.lin_member from the Contacts tab and waits until grouplist_listview has an adapter. GroupManageTest also has its own chatFrom. ChatTest and CreateGroupTest repeat the same steps inline. The overloads differ: some take a login number, GroupRulesTest takes a MainActivity. So I'm moving groupsOf(String), groupsOf(MainActivity) and chatFrom into ContactsBase, with the login variant delegating to the MainActivity one. The per-class copies go away, and GroupsTest just calls the inherited groupsOf.

The generic row, list-item and dialog helpers move up into ServerBase. ContactsBase keeps only the contacts-specific steps. Item clicks become tap, so each clickItem call here changes to tap. In ChatTest, textIn becomes rowText. The other contacts tests and ServerBase need the matching edits. The tests themselves should behave exactly as before: the same group title list, and a ChatActivity started with chatType 2.